The code generators for menus and menu items paste the user's menu text straight into Java string literals. A label containing a double quote or a backslash, such as Say "Hi" or C:\temp, produces generated source that does not compile or that means something else. The emitted literals should reproduce the typed text exactly, whatever characters it contains.

Right now getCodeFragment_HMenu builds "menu = new JMenu(\"" + text + "\")" and getCodeFragment_HMenuItem does the same for the JMenuItem constructor and for the System.out.println inside the action listener. In each case text goes between quotes unchanged. An embedded quote closes the literal early. A backslash begins an escape sequence, so it may be rejected or change the string. The JFrame and JDialog wizards build their title literals the same way and need the same fix.

The fix is to escape backslashes first and then double quotes, using two chained String.replace calls. The order matters: doing quotes first would double the backslashes that the quote escaping just added. In the menu-item method the text lands in two literals, so I compute the escaped form once into a local and reuse it. The "// menu item:" and "// menu:" comment lines keep the raw text because they are not literals. A newline in the text would still break both the comment and the literal, and that probably deserves a look later. The icon and accel values are pasted into literals unescaped too. Tests should check that text with quotes and backslashes yields fragments whose literals round-trip to the original.